The icon-toast helper takes its icon argument under the single-letter name `i`, so callers and readers cannot tell what it expects. Please give that parameter a descriptive name that says it is a drawable resource, making the toast API clearer to use, with no change in behavior.

Right now `showToastWithIcon` in `ToastHelper` takes a `String?` and an `@DrawableRes` int named `i`. It inflates `R.layout.toast_view`, hides `R.id.toast_icon` when `i` is zero, otherwise calls `setImageResource(i)`, and then sets the text. The annotation helps lint, but the name tells a reader nothing, and Kotlin callers using named arguments would have to write `i =`. I'll rename it to `iconRes`, which matches the usual Android naming for resource ids.

The logic stays the same: zero still means no icon, as the comment says, and the overload that passes 0 still works because it calls by position. The rename does touch any Kotlin caller that uses the `i =` named argument. That would break at compile time, so I still need to search for such callers. Java callers are not affected. A test would only need to confirm that 0 hides the icon and a nonzero id sets it.